The widget selection screen listens for a generic message event on the bus, so it can react to broadcasts unrelated to widget pinning. It should react only to widget-pin notifications. It also configures its category and edit fragments through setter calls that no longer match how those fragments expose their state. Both should be cleaned up so the screen compiles and behaves correctly.

AppWidgetSelectAct subscribes on the main thread to MessageEvent and compares getWidgetId() against targetId. If it matches, it fires an intent with FLAG_ACTIVITY_NEW_TASK. Subscribing to a general-purpose event type means any other poster of that type reaches this handler. I am switching the parameter to the dedicated widget pin event, probably renamed or split out in the event package. I keep the getWidgetId() comparison and the intent logic as they are. The event class must still expose getWidgetId(), and every place that posts pin results has to post the new type. Otherwise this activity never hears about the pin. That needs a look across the project.

The fragments appear to have moved to Kotlin-style properties. So WidgetCategoryFragment gets superWidgetEdit and selectedPosition assigned directly, and MyWidgetFragment gets source and appWidgetId. setCategoryCode and enterEditMode stay as calls. A test should post the pin event with a matching widget id and check that the intent launches. It should also post a non-matching id and check that nothing launches. Finally, it should confirm that each fragment receives the widget id, and that MyWidgetFragment receives the title key.